The camera helper in the patrimônio form screen takes its launcher parameter typed as an opaque, unclear type named c.g_2. That makes the signature hard to read and ties callers to an unexplained internal type. It should accept a clearly named result-launcher type so callers and maintainers understand what to pass.

Right now launchCameraCapture builds a cache file named from "cap_" plus System.currentTimeMillis() and ".jpg", stores it in tempPhotoFile, and launches the camera through cameraLauncher with a content URI for that file. The method body only needs the launcher to start the capture. It does not depend on anything specific to c.g_2. That name is unclear and tells a reader nothing about the parameter's role, so I'm changing the declared type to ResultLauncher. The body stays as it is.

I'm not adding a wrapper or an overload that keeps c.g_2, because the only need is a readable signature and two entry points would just add noise. The thing I still need to check is that ResultLauncher resolves in this file through an import or the same package. I also need to confirm that every caller passes a launcher compatible with it, since a mismatch would break compilation. A test should check that calling launchCameraCapture with a launcher still writes a new file into tempPhotoFile and invokes the launcher once with that file's URI.